Reading or writing extras such as the serial number on an Intent currently means calling static getter/setter helpers on XActivity.IntentOptions with the intent as an argument. This is verbose and reads awkwardly. Call sites across the activities should use plain property-style access on the intent instead, with the same behaviour.

Today readSn in AppActivity calls XActivity.IntentOptions.getSn(intent) and falls back to an empty string when it returns null. The other activities do the same with getSn, setSn, isDelete, getIntIdList and getRangeDataStr, sometimes wrapped in intent?.let. Each call passes the intent in explicitly, so the code repeats itself and hides what is really an attribute of the intent. IntentOptions is set to expose these as Kotlin extension properties on Intent. So each call site imports the property, for example XActivity.IntentOptions.sn, and reads intent.sn or assigns it.sn = value.

Semantics must not change. The sn property still has to be nullable, because readSn keeps its ?: "" fallback and callers such as the OTA screens still check isNullOrEmpty. MainPageActivity's write of the returned sn has to land in the same extra that is read right after. A test should check that setting sn and then reading it round-trips. It should also check that a missing extra reads as null, so readSn returns "".